When a trap carries an OCTET STRING whose bytes are mostly printable but include high bytes (0x80 and above), such as a MAC address like 9E3E86C16188, the trap viewer does not show it as hex. It tries to render it as text, and the result is garbled. Such values should appear as space-separated lowercase hex bytes, like the other non-text values, so binary data stays readable.

SnmpString decides whether a value is text by scanning each byte as an unsigned int. It marks the value non-text only for control characters below 0x20 (other than CR, LF and tab) or for exactly 0x7f. Bytes from 0x80 up still pass as text. A physical address such as 9e 3e 86 c1 61 88 has only a few low bytes, and none of them trips the check, so the viewer prints those raw bytes as characters. I am changing the upper test from equality to b >= 0x7f, so DEL and every high byte count as binary. That is the smallest change. Probably a value that really holds UTF-8 or Latin-1 text with accented characters will now show as hex as well. I accept that, because the raw bytes cannot be trusted to be in any particular encoding. The hex builder in the same loop already produces the two-digit lowercase form, so nothing else in that class needs to change.

For the test, I am extending the v2c trap in trapsAndInformAreListedWithDetailsAndDelete with an extra varbind, .1.3.6.1.2.1.2.2.1.6.2 of type x and value 9E3E86C16188. I then assert that the row's variable column contains ".1.3.6.1.2.1.2.2.1.6.2: 9e 3e 86 c1 61 88". The assertion message is the actual cell text, so a failure shows what was rendered.